When the feedback screen closes while a feedback request is still in flight, the request keeps running and its result is still delivered to the view on the main thread. A callback can then reach a torn-down screen, and the presenter holds the view after it should be released. Closing the screen should stop any pending feedback request.

Right now `feedback(String content)` builds a chain from `moreService.feedback(content)`. It subscribes on `Schedulers.io()`, observes on the main thread, and calls `mView.onFeedback`, but it throws away the `Subscription` that `subscribe` returns. `onDestroy()` is empty. Nothing ever cancels the request, so a slow network call outlives the screen and calls back into a view that is gone.

The smallest fix is to keep the returned `Subscription` in a field and call `unsubscribe()` on it in `onDestroy()`, with a null check in case `feedback` was never called. A `CompositeSubscription` would also work, but there is only one request at a time, so one field is enough. If `feedback` is called twice, the field holds only the latest request, so the earlier one would not be cancelled. That is probably acceptable here, but it is worth a thought.

I should check that the view actually calls the presenter's `onDestroy()`. A test should pin down that after `onDestroy()` a pending request no longer reaches `onFeedback`, and that `onDestroy()` without any request does not throw.